The chat list stops refreshing after the app goes to the background and comes back. Polling starts only once, when the fragment is first created, so after the fragment is stopped and started again, new status from the backend (for example a user coming online) never appears until the screen is rebuilt. The list should keep refreshing every time it becomes visible again.

Today ChatList calls doInBackGround from onCreate, so the first poll thread and the createTimer cycle start only once. I believe stopTimer runs when the fragment stops, and nothing starts polling again on the way back, because onCreate does not run again after a plain stop and restart. The obvious move is to start polling in onStart instead, pairing it with the stop. That alone is not enough. A PollTask or the start thread that is already running when stopTimer cancels the Timer will call createTimer at the end of its cycle and quietly build a new Timer, so polling survives the stop.

So I add a volatile polling flag. doInBackGround sets it, stopTimer clears it, and createTimer returns early when it is false. I make createTimer and stopTimer synchronized so a cycle cannot slip a new Timer in between the flag check and the cancel. The Chat fragment has the same timer pattern, so it gets the same guard. A test should open the list, pause and stop the app, mark a user as app-open on the backend, restart and resume, and then wait until that row's app_status reads "online".